The example program shows how Forge loads the mod, which items get registered, how the tiers sort, and what a sneaking player sees when using the pickaxe. It never touches the ultimate sword, so a reader cannot see what holding the sword does to the player, or what hitting a mob with it does. Please extend the example so it also shows the sword held in inventory and striking a mob, printing the player's state and the mob's resulting state. While at it, make the output a little more compact and easier to scan.

Right now main loads the mod, prints one "registered" line per item in a loop, prints the sorted tiers, builds a Player in a new Level, and, if a pickaxe is around, calls use, tooltip and dig speed, printing a long "sneaking use:" line. The sword is registered but nothing exercises it. So the sword's inventory tick and its attack hooks stay invisible to anyone running the example. That is the gap I'm filling.

I'll build an ItemStack from UltimateModItems.ULTIMATE_SWORD and call m_6883_, the inventory tick, with the player, slot 0 and selected true. That is how the game would drive it while the sword is held. Then I print the player's health, airSupply and effects.size(). The effects list is probably the clearest signal, since the procedure likely grants effects. For the hit I need a target, so I'll add an import for LivingEntity and construct one in the player's level. I call onLeftClickEntity and then m_7579_ (hurt enemy) in the order the game would, and print the mob's health, killed and removalReason. The sword may kill or discard the mob outright, and removalReason shows which, or null if neither happens. I'll reuse the same player instance so the sword output follows the pickaxe section. The sword section sits outside the pickaxe's if block, so it runs whether or not a pickaxe is found.

To keep the output short, I'll collapse the registration loop into one line that maps entries to registry names. I'll trim the pickaxe line's labels to "speed on stone" and "on dirt", and shorten the class comment. The tests alongside are being trimmed and pointed at the sword procedure too. They should pin down the sword behaviour the example prints: the effects the player gains, and the mob's final state after a hit.